The NetUtils helpers for registering, unregistering, describing and refreshing device listeners still take the old UserListener type. The registrar and explorer service interfaces, the activity service and SubscriptionRenewer are moving to DeviceCallback2 as the callback type for devices. Until these public helpers accept the same type, callers cannot pass a callback obtained from those services straight into NetUtils. The type used by these utilities should match the services they wrap. Behaviour should stay the same: the same registrar calls, the same description text, and the same device refresh.

NetUtils has several static entry points that take a UserListener. These are unregisterUserListener, both overloads of registerUserListener (one with a ConnectionHandler<RegistrarService>), the deprecated userListenerDescription that delegates to describeUserListener, describeUserListener itself, and refreshDevice. refreshDevice reads callback.device.getUuid() and looks the device up with getDeviceByUuid. ExplorerService's Iface and Client, ActivityService's interface and args, and SubscriptionRenewer are all switching to DeviceCallback2. If these helpers keep the old parameter type, they no longer line up with the service signatures they sit beside.

I plan a straight type swap in the import and in each signature, with no change to the method bodies. The method names, registerUserListener and friends included, stay as they are, because renaming them would break every caller for no gain. A bridging overload that accepts both types would keep UserListener alive, and the rest of the code base is moving away from it, so I don't want that. The bodies still rely on members of the callback. refreshDevice reads callback.device, and describeUserListener probably reads similar fields. I need to confirm that DeviceCallback2 exposes a device field and whatever else describeUserListener touches, or those bodies won't compile.

Remaining UserListener callers elsewhere in the project need a look, since the compiler will point out each mismatch. The null check in describeUserListener, which returns "[devicecb=null]", stays unchanged. Tests should confirm three things. describeUserListener(null) still yields that string. userListenerDescription gives the same output as describeUserListener for a DeviceCallback2. refreshDevice keeps the listener's existing device when the registrar has no record for the uuid.